The binding classes generated from our item layouts are bulky for what they hold. Take the after-sales request image item. Every view field and every inflate or bind overload puts its annotations on lines of their own, and blank lines separate each member. A five-view class ends up a wall of vertical whitespace, and the same is true across its sibling binding classes. The classes should be compact and uniform, with annotations inline and no padding between members. Behaviour, signatures and the layout each class binds must stay exactly the same, so that callers and reviewers see only a layout difference.

ItemAfterSalesReqImgBinding holds five public final view references: context as a TextView, ivAdd, ivDel and ivImg as ImageViews, and loadImgR as a plain View. A protected constructor fills them in, and there are six static entry points. Four are inflate overloads, two of them marked @Deprecated and taking a component argument. Two are bind overloads, one of them deprecated. Every field carries @NonNull on its own line, followed by a blank line. Each method has its annotation stack on separate lines and a blank line before it. About a third of the file's height is therefore annotation lines and spacing, not code.

The need is purely about shape. I want each field on one line with @NonNull in front of it. I want each method's annotations (@NonNull, @Deprecated, or both) on the same line as the signature. The blank lines between methods go. I keep the single blank line after the field block and after the constructor, so the three groups still read apart. The cast in the deprecated bind also gets a space after it, to match the rest of the spacing. I am choosing to normalise formatting rather than restructure anything. The overloads already delegate cleanly to getDefaultComponent and to inflateInternal with R.layout.item_after_sales_req_img. Merging or dropping the deprecated variants could break callers, so they stay as they are.

The main risk is changing meaning while moving annotations. @NonNull must stay attached to the same members. The first, second, third and fourth inflate overloads keep it. Neither bind overload gains it, since the non-deprecated bind never had it and the deprecated bind only has @Deprecated. @Deprecated must stay on exactly the two inflate variants that take a component and the bind variant that takes one. The parameter annotations @NonNull and @Nullable are already inline and stay untouched. The constructor body and the header comment naming item_after_sales_req_img do not change.

The same treatment applies to the sibling bindings so the set stays consistent: ItemRecommendImgBinding, ItemGoodsDetailsBinding, ItemMainHotBinding, and probably the other item bindings I will go through. Each one keeps its own layout constant and field list. Only the spacing is uniform. If these files really are regenerated by the bindings generator, a later regeneration might restore the old layout. That is worth a look, though it does not block this.

Tests should confirm that nothing observable moved. The class must still compile with the same public API. Reflection over the fields and methods should show the same @Deprecated annotations as before. Inflating and binding item_after_sales_req_img should still produce non-null context, ivAdd, ivDel, ivImg and loadImgR. A diff of the compiled signatures, ignoring whitespace, should show no difference.